Cards built from the item layout show their text in the wrong places: the title text view ends up treated as the description and the description as the title. So setting a card's title fills the wrong view. Each text should appear where the layout intends.

The CardItemBinding constructor passes views from the bindings array to the CardBaseBinding constructor. Per the comment there, the order is button, image, title, description. Today it passes bindings[3] in the title slot and bindings[2] in the description slot, so the two text views are swapped. Anything that sets the title through the base binding writes into the view meant for the description, and the reverse. The button (bindings[4]) and the image (bindings[1]) already line up with the comment, so only the two text arguments need to trade places.

I'm keeping the fix in this constructor and not reordering the base class parameters, because other subclasses probably rely on that order. I still need to check the layout to confirm that index 2 is the title and index 3 is the description. A test should inflate this binding and assert that the title and description fields point to the views with the expected ids.